Across the app, code that publishes values to observable holders, such as the current position in the image detail screen, calls an opaque single-letter method `m`. This makes the code hard to read and maintain. Each of these calls should use the standard, self-describing LiveData method name, with no change in behavior.

In this fragment, `currentPosition` is seeded from the `imagePositionParam` argument. If there are no arguments it falls back to `defaultPosition`. `dismissDetail` later pushes that position into `imageDataViewModel.messageEvent` before the fragment is removed. Both writes go through a method called `m`. The name says nothing about what it does, even though it is plainly the synchronous value setter. Sibling files do the same thing with `.m(...)` on many LiveData fields, and elsewhere with `.f(...)` for observe and with `TabLayout` calls like `m()` and `c(...)`. So the fix belongs across the whole codebase, not just in this file.

I'll replace `m` with `setValue` rather than `postValue`. The calls run on the main thread inside fragment and listener callbacks, so the immediate setter keeps the ordering. That matters in `dismissDetail`, because the value has to be published before the fragment is removed. A test should confirm that after setup the `currentPosition` holder contains the argument value, or 0 when there are no arguments. It should also confirm that dismissing sends that same value through `messageEvent`.